The code that reads the stored watch feed paging configuration depends on helper types and methods with unclear names: the query type, the cursor helpers and the release call. The callable also returns an untyped Object, so callers must cast. The code is hard to read, and it cannot plug into the Room-based DAO that the rest of the watch configuration code now uses. The read path should use Room's own query and cursor API and return the configuration entity directly, or null when no row is stored. Its behaviour should stay the same.

Today `WatchConfigCallable` holds a `G_2` statement and runs it through `z2.b_2.b(dao.database, statement, false)`. It finds each column index with `z2.a_2.b`, maps only the first row into a `WatchConfigurationEntity` or yields null on an empty cursor, then closes the cursor and calls `statement.j()` in a finally block. `call()` returns a plain Object from a raw `Callable`. The DAO that builds this callable is moving to `RoomDatabase`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`, with a `Continuation` of the entity type. The callable has to accept a `RoomSQLiteQuery` and hand back a typed result, or the two will not fit together.

I will make the class a `Callable<WatchConfigurationEntity>` and take a `RoomSQLiteQuery`. I will run the query with `DBUtil.query(dao.database, statement, false, null)` and resolve columns with `CursorUtil.getColumnIndexOrThrow`. In the finally block I will call `statement.release()` so the pooled query goes back to Room. I am not rewriting the cursor handling with raw `Cursor.getColumnIndex`, because the throwing lookup makes a schema mismatch fail loudly instead of reading column -1. I am also keeping the by-name lookup, so column order does not matter. No cancellation signal is passed to the query itself. The DAO still creates its own signal for the coroutine call, and whether that is enough probably needs a look.

The edge cases stay as they are: an empty table yields null, extra rows are ignored, and the cursor is closed and the statement released even if mapping throws. The insertion adapter and DAO change alongside this. A test should cover three cases: observing an empty table returns null, a single upserted row round-trips all four fields, and a second upsert with the same `entity_id` replaces the row rather than adding one.